The crop-photos hint dialog casts CustomApplication.INSTANCE back to CustomApplication before reading shared preferences. This cast is noise and hides what type INSTANCE really is. The dialog should reach the preferences through INSTANCE directly, with the "don't show again" checkbox behaving as it does now.

In HintCropPhotosDialogFragment, the checkbox listener wraps CustomApplication.INSTANCE in a cast to CustomApplication, then calls getSharedPreferences("kaymu_prefs", Context.MODE_PRIVATE) and writes "dont_show_tip_crop_photos_again". The cast suggests INSTANCE is declared with a wider type, probably Application or Context. Since other files change along with this one, I expect INSTANCE's declaration in CustomApplication to be narrowed to CustomApplication itself. Once that holds, the cast here is redundant and I drop it. I need to check that CustomApplication actually declares INSTANCE as some Context type, because if it doesn't, this call site stops compiling.

getSharedPreferences is a Context method, so the call resolves to the same thing either way. The preferences name, key and mode stay the same, so what gets stored does not change. Other places that cast INSTANCE are probably worth a look so they stay consistent. A test only needs to confirm that toggling the checkbox still writes the boolean under the same key in "kaymu_prefs".